The holiday homework entry in the Chinese homework creation screen shows or hides at the wrong times. Afternoon holiday start and end times are read as if they were morning times. Teachers need the entry to appear exactly during the configured holiday window.

Right now the begin and end dates from command.getHolidayTime() are parsed with Utils.stringToLong using the pattern "yyyy-MM-dd hh:mm:ss". Assuming stringToLong wraps a SimpleDateFormat-style parser (worth confirming), lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the pattern, a value like "2024-01-20 15:00:00" is probably either misread or rejected, depending on whether the parser is lenient. A time like "12:30:00" lands around midnight instead of noon. Either way the window comparison against cuttentTime is wrong.

The timestamps are clearly 24-hour strings, so the fix is to use HH (0–23) in both patterns. Adding an "a" marker would not fit data that carries none. The strict-inside comparison, which hides the entry at exactly the start or end time, stays as it is. A test should parse "12:00:00" and "15:00:00" begin and end times and check the visibility decision for times just inside, just outside, and at each boundary.